The shop tab misbehaves in several ways. Hot shops are requested without the chosen city. A reply with no hot shops makes the screen ask again endlessly, so the spinner never stops and pull-to-refresh never finishes. A search that finds nothing shows a toast but leaves the previous results on screen. The banner slideshow keeps ticking after the tab's view is destroyed. Wanted: the request carries the city, an empty answer ends loading quietly, an empty search clears the list, and the slideshow stops with the view.

Right now `getHotShop(city)` clears `map` and never puts the city in it, so the `city` argument has no effect. When the body contains "false" the callback calls `getHotShop(MainApp.city)` again and returns before `pb` is hidden and before `scrollLayout.onFinishFreshAndLoad()` runs. The server will only give the same answer, so this loops. I will send the city, and on "false" I will hide the progress bar, finish the refresh and leave the list as it is. I will not retry with a limit: nothing suggests a second try would get a different reply.

In the search handler, `searchBeanList = searchRtn.getRtnData()` swaps the list object. If the search adapter already exists, it probably still holds the old list. On an empty result the code returns right after the toast, so the old rows stay visible. I will keep a single list, filling it with `clear()` and `addAll`, and on an empty result I will call `notifyDataSetChanged` when `searchAdapter` exists. Then the adapter and the click listener read the same list, and an empty search shows no rows. I still need to check that `searchBeanList` is created when it is declared, so that `clear()` cannot hit null, and that `getRtnData()` never returns null.

`onDestroyView` only unbinds ButterKnife, while `timer` and `handler` keep posting `UPTATE_VIEWPAGER` to a pager that is gone. I will cancel the timer and remove those messages before unbinding. I still need to check that the timer is always set by then, and that a new one is made when the view is created again. Tests should cover: a "false" reply stops the spinner without a second request, an empty search leaves no rows, and no pager updates happen after the view is destroyed.